The broadcast player code for TV inputs no longer lines up with the classes around it. It still calls the JSON serializer, stream listener, event listener, retry counter and player base class through unclear names. Those classes now use standard Moshi and plainly named members, so this code breaks. The unicast fallback timer is also opaque: nobody reading it can tell what happens when a tuned broadcast never starts. The player should build against the current collaborators with no change in behaviour. The fallback should visibly ask for the same channel again over unicast once its delay runs out.

Today TvBroadcastPlayer tunes a TvView to a channel row it writes into the TV provider. The channel's provider data is a map serialized through whatever `TvInputLookup.moshiLazy` yields, cast to a `json.JsonSerializer`. That lazy value is now built with `LazyKt.lazy` and returns a Moshi adapter for `Map<String, Object>`, so the cast has to be to `JsonAdapter`. I cast it to `JsonAdapter<Object>` so `toJson(providerData)` accepts the map. The cast is unchecked, but the adapter really is a map adapter, and `providerData` is a map in both branches (the Changhong input and the Crenova HW16 input). The JSON written should therefore stay the same, and the `MediaPlayer2` import probably becomes unnecessary.

The fallback runnable is currently an instance of `androidx.emoji2.text.k_2` with a magic argument 19, which says nothing about intent. The comment on `pollRunnable` explains the purpose. It is armed by `setVideoPaused(true)` after tuning, but only for streams that are not `SourceType.Unicast` and that have a positive `fallbackToUnicastDurationMs`. It is cancelled when the broadcast reports loaded. When it does fire, the right action is to request the stream again and flag unicast. The existing static helper `requestEventsAt(this, date, flag, mask)` already does that through `streamListener`. Mask bit 2 forces the flag to false, as `requestEventsNearLive` uses it with 2. So passing mask 1 with a null date and `true` keeps the flag set. I prefer a lambda calling that helper over a separate class, because the comment and the code then say the same thing. I still need to check what mask bit 1 does inside the helper.

The rest is renaming to match collaborators. The stream listener's callback is `onStreamRequested` and the event listener's is `onEventRequested`. Stream type is read through `getStreamType()` rather than the field, and `broadcastParameters` stays a field access, which works now that it is a `@JvmField`. The tuning call goes through the base class's `view`, which is the same TvView as the player. The time source is `getPlaybackTime()`, and I need to confirm it keeps the old meaning: it should return the moment playback stopped when stopped. Track selection calls `TvViewPlayer.selectTrackByLanguage` with the same arguments, including the trailing mask 4 and null.

The loaded report is the one place where semantics could drift. It used to copy `current` into `reported` and zero `count`. The retry counter now exposes `retriesLeft`, `maxRetries` and `nextDelay`. Resetting to full retries and zero delay looks equivalent, but RetryCounter still needs a look to be sure those fields mean what their names say. The handler callback removal after the reset stays as it is.

Edge cases I keep intact: a null stream skips the switch and arms nothing. A null `eventDuration` makes `getEventDuration` return -1. `getCurrentPosition` returns -1 unless both the time and the event start are positive, and it requests the current event only once while `eventRequestInProcess` is false and playback has started. `requestEventsNearLive` falls back to the wall clock when the player time is non-positive, then asks ten seconds earlier.

Tests should cover four things. First, the fallback timer: with a broadcast stream and a positive delay, advancing the looper past it calls `onStreamRequested(null, true)`; a unicast stream or a non-positive delay never posts. Second, reporting loaded resets the retry counter and cancels the pending callback. Third, the provider data written for each input id serializes to the expected JSON keys. Fourth, `getCurrentPosition` returns now minus event start and fires `onEventRequested` once when outside the event.